The scroll-listener callback on ChangeColorScrollview is named onScrollChanged2. That odd suffix tells listeners nothing and reads like a leftover. Callers should implement a plainly named onScrollChanged callback that matches the View hook it mirrors, so the listener API is easy to read.

Right now ScrollViewListener declares a single method, onScrollChanged2, taking the scroll view plus the new and old x/y offsets. The view's scroll override forwards to it when scrollViewListener is non-null, passing this, l, t, oldl and oldt. The "2" suffix carries no meaning. It was probably added to avoid confusion with View's own onScrollChanged, but that worry does not hold. The interface method has a different signature, with the scroll view as its first parameter, and it lives on a separate interface. So naming it onScrollChanged is clear and causes no clash. I'll rename only the interface method and the one call site, and leave the parameters and the null check as they are.

Every class implementing ScrollViewListener still needs a look, because each one has to rename its override. An implementation that is missed will stop compiling. A test should attach a listener and scroll, then check that onScrollChanged receives the view and the same new and old offsets.